Large photos decoded through BitmapFiles can come out bigger than the intended maximum dimensions. The sample size computed to make a 3000x2000 image fit is 3, but the decoder treats that differently, so images overshoot the limit and waste memory. Decoded bitmaps should always fit within the configured maximum size.

Right now the code picks `xsize` by rounding the longer side divided by `MAX_XLARGE_HEIGHT` or `MAX_XLARGE_WIDTH`. If either divided dimension still exceeds its maximum, it bumps `xsize` by one. Then, when `xsize > 1`, it sets `inSampleSize`. The existing comment assumes 3000/3=1000 fits within 1024. But the bitmap decoder rounds a non-power-of-two sample size down to a power of two, so 3 acts as 2 and the result is roughly 1500 wide. The arithmetic is right, but it does not match what the decoder really does.

My fix is to round `xsize` up to the next power of two after the existing overflow check. If `Integer.bitCount(xsize) != 1`, I use `Integer.highestOneBit(xsize) << 1`. Rounding up guarantees the fit. Rounding down would bring the overshoot back. Powers of two, including 1, stay unchanged, so small images still skip sampling. I am assuming `xsize` is at least 1 here. A zero from rounding would already break the earlier division, so that probably still needs a look. A test should check that 3000x2000 gives `inSampleSize` 4, that exact powers of two stay as they are, and that sizes already within the limits leave `inSampleSize` unset. I also update the example comment.